The remote config provider is imported from different packages across the pricing, profile, worker and DI code, and callers use inconsistent accessor names for the pricing user count and design style. This should be unified under one provider contract with consistent accessor names, so every caller compiles against the same interface.

YearlyPricingPresenter imports RemoteConfigProvider from the common.remoteconfig package. In attachView it subscribes to getPricingUsersCount() on the io scheduler, observes on the main thread, and hands each value to view.refreshSubtitle. Other callers reach the provider through serialization, domain, infrastructure or integrations packages. They also use names like getPricingDesignStyle or a designStyle property. There is no single contract, which is what I need to fix.

The provider now lives in services.remoteconfig and exposes getUsersCount, getDesignStyle, getUpdateUrl, getSpecialOfferConfig and getCurrentVersionCode. For this presenter I only switch the import and rename the call to getUsersCount. The scheduler chain and the refreshSubtitle delivery stay as they are. I won't add aliases for the old names, because they would keep two vocabularies alive. Every other caller and the DI module have to move in step, and subclasses of YearlyPricingPresenter probably need a look. A test should check that getUsersCount emissions reach refreshSubtitle on the main thread.